The account tests sign out by clearing the stored user directly and then opening a fresh login screen. Screens opened earlier in the test stay alive and can receive late server answers after the user is gone. Signing out in these tests should follow the app's real logout flow and leave no stale screens behind.

Right now AccountJobsTest calls UserHelper.get().logout() and then builds a new LoginActivity with open(LoginActivity.class), both in the Alipay login test and in the test that checks that the id, weight and RongCloud token are cleared and the phone is remembered. That bypasses Settings and the confirm dialog, and nothing closes the MainActivity and other screens that are still waiting on requests. A late answer can then lay out against a signed-out user. The shared base class is getting a logOut() helper that waits for pending answers, goes through Settings, 退出登录 and 确认, and returns the LoginActivity the app starts with CLEAR_TASK. I'll use that in both places rather than keeping the manual reset.

In the second test, the phone-field check should read from the returned login screen instead of opening another LoginActivity, so it checks the screen the app actually shows after logout. The assertions on the empty id, weight and token stay the same. They should still pass after the real flow runs, and that confirms the settings path clears the same fields the direct call did. The Alipay test continues from the returned login screen unchanged.